The order-handling class in the business package no longer compiles after the project moved to AndroidX and renamed several model and helper APIs. It still imports the old support-library NonNull annotation. It also calls the old order-detail getters for unit and attendance number, the old list-wrapping and order-request factories, and the old error check on the data-set wrapper. It needs to build against the current names without any change in behaviour. Requests for table orders, sending orders and counter sales must build the same URLs and payloads, and errors must surface exactly as before.

Right now PedidoBusiness builds three kinds of request. retrieveOrdersFromTable puts the order detail's unit and attendance values into ORDERS_FROM_TABLE_PATH as they are, with no encoding. sendOrders encodes a DataSetList that wraps the PedidoRequest payload, and writes the print flag as "true" or "false". vendaBalcao encodes the bare PedidoRequest, deserializes into a DataSetList through a TypeToken, and throws GenericException when the list reports an error. All of this is sound. The break comes from renames elsewhere: the annotation package moved to androidx, PedidoDetalhe's accessors changed names, DataSetList.create split into separate list and single-item factories, PedidoRequest.create was renamed, and the error predicate on DataSetList changed name.

The fix is to follow the renames one for one. PedidoDetalhe now exposes getUnitNumber and getAttendanceNumber. sendOrders wraps a list, so it uses DataSetList.ofList rather than the single-item factory that CaixaBusiness.savePerfil uses for one profile. PedidoRequest.fromPedidos replaces create, and hasError replaces hasErrorMessage. I could add shims under the old names instead, but the other business classes are already moving to the new names, and keeping two sets of names around only invites drift. The comment in sendOrders names the factory, so it has to be updated too, or it will point at a method that no longer exists.

The edge cases stay as they are. getUnitNumber must still be non-null, or toString throws. The attendance value still goes into the URL unencoded. The null-response check still comes before the error check, so an error from the server becomes an exception rather than an empty list. I am not fixing any of this here, because the goal is to keep behaviour the same. I still need to confirm that the new getters return the same types as the old ones, and that ofList produces the same JSON shape that create produced for a list.

Tests should pin down the exact URLs for a sample unit and attendance number, the encoded payload for sendOrders with both values of the print flag, and, in vendaBalcao, an exception when the server reports an error and an empty list when the response is null. Other callers of the renamed APIs also need a look.